The study plan feature's Dagger component does not build against the project's actual Dagger and javax.inject types. Its import of a map builder comes from a package named "unnamed", whose origin is unclear, and its activity and fragment binding maps do not type-check against the FeatureComponent signatures. Those signatures return maps of Provider<AndroidInjector.Factory<...>>. The component should compile against the real Dagger classes and keep returning the same six activity bindings and four fragment bindings. That matters because screens such as the configuration and upsell activities inject themselves through AndroidInjection and rely on these maps.

DaggerStudyPlanComponent implements StudyPlanComponent. Its getBindingsActivityMap and getBindingsFragmentMap build maps with MapBuilder.newMapBuilder, sized 6 for activities and 4 for fragments. Each entry maps an activity or fragment class to one of the component's subcomponent builder provider fields. The declared return types are Map<Class<? extends Activity>, Provider<AndroidInjector.Factory<? extends Activity>>> and the matching Fragment form. MapBuilder is imported from a package called "unnamed", and it is unclear what that is. The project's Dagger dependency ships MapBuilder in dagger.internal, and the related generated classes around this module are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. This import needs to follow them.

Fixing the import alone probably isn't enough. The explicit type arguments on newMapBuilder make put expect exactly Provider<AndroidInjector.Factory<? extends Activity>>. The provider fields are most likely typed as Provider of each specific subcomponent builder. Java generics are invariant, so Provider<SomeBuilder> is not assignable to Provider<AndroidInjector.Factory<? extends Activity>>, even if SomeBuilder implements the factory. I plan to cast each field to the raw Provider type at the put call. That turns the compile error into an unchecked conversion, which is how Dagger itself bridges this gap.

I considered other options the code suggests. One is to retype the provider fields as Provider<AndroidInjector.Factory<...>>, but those fields are probably read elsewhere with their specific builder types. Another is to loosen the map's value type to a wildcard. That is ruled out because FeatureComponent fixes the exact return signature, and widening it would break every other feature component. Raw casts keep the change local to these two methods. The entry counts, keys and order stay exactly as they are.

The edge case is runtime correctness behind the unchecked cast. A raw cast can't fail at the put call. If any builder does not actually implement AndroidInjector.Factory for the right base type, the failure surfaces later as a ClassCastException inside AndroidInjection. I still need to confirm that each builder for the six activities and four fragments implements the matching factory. The same check applies to any other component that still imports from the "unnamed" package. The other accessors in this class, such as a broadcast receiver map if it has one, still need a look for the same pattern.

A test should pin down that the component compiles and that getBindingsActivityMap returns six entries. Those are StudyPlanOnboardingActivity, StudyPlanConfigurationActivity, StudyPlanSettingsActivity, StudyPlanDetailsActivity, StudyPlanSummaryActivity and StudyPlanUpsellActivity. getBindingsFragmentMap should return four: motivation, level selector, time chooser and generation. Each provider's get() should yield an AndroidInjector.Factory that can create an injector for its key. Ideally the test also checks that StudyPlanConfigurationActivity injects without error through AndroidInjection.